Permission-callback and title-bar references are scattered across several names: TitleBar, PermissionHelper, PermissionRequester and a top-level PermissionCallback. This makes the code confusing and hard to build against. Callers, including the login screen, should refer to a single consistent type so that the modules compile and stay maintainable.

LoginPwdActivity currently imports com.lorvizo.onlinehospital.ui.TitleBar and holds a titleBar field of that type. Other callers of the same permission facility reach it under different names. Some use TitleBar.PermissionCallback, some use PermissionHelper.PermissionCallback or PermissionRequester.PermissionCallback, and some import a top-level ui.PermissionCallback. The ImagePickPermissionHandler code even uses it as an interface, with no constructor call. Everything is converging on one name, TitleBarHelper, with PermissionCallback as an abstract class nested inside it. So this activity has to follow along: it swaps the import and the field type.

The field keeps its name, titleBar, so any code in this file that uses it should still read the same. I still need to check that every method called on titleBar exists on TitleBarHelper with the same signature. Some files not shown likely change too. The real check is a compile of all modules, so that no caller still points at the old names. A quick run of the login screen should confirm the title bar still behaves as before.